The person placeholder resolver no longer compiles against the reworked message model. Mentions lost their instance copy method, and messages stopped offering index assignment directly. The resolver should build the same mention-with-name replacements on the new API.

Right now the resolver does two things with the old API. It looks up each placeholder's person id and wraps a fresh copy of the placeholder's mention, made with `placeHolder.mention.copy()`, together with a `SpannableStringBuilder` of the name, or an empty string if the person isn't found, inside a `MentionPerson`. Then it loops over the message and swaps each `MentionPlaceHolder` in place with `message[index] = replacement`. Both calls are broken by the wider model change. Copying now goes through the static `Mention.copyOf`, and the message's items sit behind an `elements` collection, so I assign through `message.elements[index]` instead.

I'm keeping the logic exactly as it is: same lookup, same empty-name fallback, same unsafe cast to `MentionPerson`, same in-place mutation and return. I should confirm that `elements` is a mutable indexed list. If it is a copy rather than the backing store, writing to it would quietly do nothing. I also need to check that `copyOf` really gives an independent mention. A test should check both points. After resolving, the message holds `MentionPerson` items carrying the right names, and changing a resolved mention leaves the original placeholder's mention untouched.